When the region picker opens with no second-level items and those items are supplied later, the second wheel becomes visible but stays blank. Scrolling it does not change the selection, and the selected second item is not updated. Supplying items before the picker's views exist also fails with a logged exception. The second column should work normally however late its items arrive.

Today the method that replaces `secondItems` does only part of the work. It clamps `secondIndex` and sets `secondSelected` only inside the `secondAdapter != null` branch. After that it calls `secondWheel.setVisibility(0)` without checking `secondWheel` for null. During view setup, if `secondItems` is null or empty, the `else` branch only hides `secondWheel`. It never sets visible items, never attaches the changing listener that calls `onSecondWheelScrolled`, and never creates `secondAdapter`. So when items arrive later, the adapter is still null. The wheel is made visible with nothing bound to it, nothing reacts to scrolls, and `secondSelected` keeps its old value. If the view has not been built yet, the unguarded visibility call throws, and the exception is only printed by the catch.

I'll make the empty-items branch prepare the wheel the way the populated branch probably does: visible item count, scroll listener, and a `PickerAdapter` with the same visible count and `ThemeCenter`, all while the wheel stays hidden. That way the existing update path finds an adapter. In the update method, I'll move the index clamp and the `secondSelected` assignment ahead of the adapter check, so the selection is right even without views, and I'll guard the visibility call.

A test should build the picker with empty second items and then supply three items with a stale index of 5. It should check that the index resets to 0, the wheel shows and scrolls, and scrolling updates the selection. A second test should supply items before any view exists and check that the selection is set and nothing is thrown.